When an observable built from a bindable property is subscribed more than once, only the latest subscriber is reliably served, because earlier subscribers lose their emitter. Disposing a subscription also doesn't seem to stop property change listening. Every subscriber should get its own independent stream that cleans up when disposed.

Today PropertyChangedSource keeps one emitter field, and each subscribe call overwrites it and registers this same instance again as the property changed callback. A second subscriber takes the first subscriber's emitter, so changes go only to the newest one, and the callback may end up registered twice. The emitter is also never told about this instance as its Disposable, so I expect that disposing a subscriber leaves the callback attached. I still need to check what dispose() does, but it probably removes the callback.

The class already is the per-subscription state, so rather than turning emitter into a list, I'll make one instance serve exactly one subscription. If emitter is already set, I hand the new emitter to a fresh PropertyChangedSource over the same source and return. After adding the callback I call setDisposable(this), so disposal reaches our cleanup. Adding the callback still comes before the first read, so an early change is not missed. Tests should subscribe twice and check that both subscribers get the initial value and later changes, and that disposing one leaves the other working.